The order list parser in OrderActivity uses local names that mislead readers. The parsed server response is called `contenttest`, as if it were a test leftover. The receiver object is called `compuseJr`, which makes it look like part of the compuse (campus) data when it really holds the consignee and phone. Rename these locals so they say what they hold, matching the same cleanup in the appointment and coupon screens. Parsing behaviour must not change.

In the background fetch in OrderActivity, the whole response is parsed into a JSONObject named `contenttest`. If its "content" field is the string "null", the method returns an empty list. Otherwise it reads "content" as an object and walks "orderList". For each order it takes "product", then "compuse" from the product and "receiver" from the order. The receiver JSON is held in `compuseJr` and feeds `setTeacherName` from "consignee" and `setPhone` from "phone". `compuseJS` and `compuseJr` differ by one letter, which makes it easy to read the wrong object when editing the address or phone lines. `contenttest` also hides the fact that it is the full reply, not the content.

I will rename `contenttest` to `reply` and `compuseJr` to `receiverJS`, following the existing `compuseJS` suffix pattern. MyappointmentActivity and MyCouponActivity get the same `reply` rename, and `compuseBs` becomes `brandJS`, so the codebase stays consistent. I am not merging or restructuring the parsing into a shared helper. The screens read different arrays ("orderList", "productorderPage", a coupon array), so that would be a larger change than a naming fix. Every JSON key, the "null" check and the returned lists stay exactly as they are. A test only needs to confirm that a sample response still gives the same orders, including consignee and phone, and that a "null" content still gives an empty list.